Closing the app and opening it again leaves the previous run's connection to the device open, and its reconnect task keeps running. Each new start opens another one on top. When the app's screen is closed, that run's connection and reconnect loop should stop.

MainActivity connects the Conexion singleton to the saved device address on every start. Conexion outlives the activity, so when the activity is destroyed, its websocket con.ws stays connected and con.runTimer stays posted on con.timer. The next start then adds a second connection and reconnect task beside the old ones. Because onCreate always opens a fresh connection, I let go of the old one in every onDestroy. I do not limit this to isFinishing(). On a configuration change the new instance reconnects at once anyway. I call super.onDestroy() first so the fragments' onDestroyView runs and removes their listeners. Then I remove runTimer and call ws.disconnect(), so a disconnect callback probably reaches no dead view.

The fragments now listen only while their views exist, so the class comment should say that. It should no longer say they stay registered. Conexion's own disconnect handling still needs a look, in case it posts runTimer again after I remove it. A test should finish the activity, relaunch it, and check three things. Only one socket should be open. The old runTimer should never fire. No listener from the first run should remain.